The methods on UserApi are named for things they don't do. acceptFriend posts feedback to app/advice. deleteAddress updates the user's sex. updateNickname deletes a favorite product. sendFriendRequest changes the password. The same mismatch runs through the rest of the interface. Anyone reading a call site has to open the annotations to find out which endpoint is actually hit, and it is easy to wire a screen to the wrong request. I want every method name to describe its endpoint. Request behaviour must not change.

Today UserApi is a Retrofit interface, and the HTTP method, path and form, query or path parameters live entirely in the annotations. The Java method names carry no meaning at runtime, and right now they are misleading. getUserPoints posts to app/favorites/products, getUserCoins PUTs app/channel/subscribe, and getUserInfo POSTs a watch on another user. claimCoupon deletes an address. The four separate methods that post to v2.1/usercenter/update/personalprofile are called deleteAddress, removeFavorite, deleteFriend and addFavorite, though they send sex, nick, signature and user_picture. The login group has the same problem. fetchUserByPhone is the plain login, queryUserStatus is the OAuth login, loginWithPassword binds an openid, getSettings fetches the business regex map, and deleteAccount sends an email.

The fix is to rename each method after what its annotations already say. That gives submitFeedback, applyAfterSale, addFavoriteProduct and deleteFavoriteProduct, createAddress and deleteAddress, and subscribeChannels. The fans and watch methods become getFans, getWatchedUsers, watchUser and unwatchUser. The personalprofile methods become updateSex, updateNickname, updateSignature and updateAvatar. The rest become changePassword, cancelAfterSale, login, getBusinessRegexMap, loginWithOpenId, bindOpenIdByPassword and sendVerifyEmail. Parameter names can follow the field names where that helps. I am deliberately leaving annotations, paths, field keys and return types alone, so nothing on the wire changes.

I considered merging the four personalprofile methods into one call with optional fields. That would change which fields are sent together and would need server-side confirmation, so it stays out of scope. Keeping four single-field methods matches today's requests exactly. I also rejected leaving the names as they are and only adding comments, because the existing javadoc already explains parameter placement and that has not stopped the confusion.

The riskiest part is that some names move from one endpoint to another. updateNickname currently means DELETE app/favorites/products and will mean the nick update. deleteAddress currently means the sex update and will mean DELETE app/user/address/{address_id}. A caller that is not updated could bind to a different request. In both cases the arity changes: the old updateNickname takes sign and favoriteId, the new one takes a single nickname, and deleteAddress goes from one int to an int plus a sign. Stale calls should therefore fail to compile rather than misfire. I still want to check every usage by hand rather than trust that.

The layers above need to follow. AccountApi and its javadoc should describe the real parameters, for example createAddress ending in int isDefault and applyAfterSale taking orderDetailId, serviceType and number first. UserRepository should delegate to the new names. Its sendFriendRequest override should forward to changePassword, and the name sendFriendRequest on AccountApi probably deserves a later rename too. AccountInterface's login, loginWithOpenId, bindOpenIdByPassword, getBusinessRegexMap and sendVerifyEmail should match, and so should whatever implements it. Presenters and activities calling the old names still need a look.

A test should fix the wire contract so the rename cannot drift. I would run each renamed method through Retrofit against a mock server and assert the HTTP verb, path and encoded fields or query parameters. Examples: updateSex sends sex to the personalprofile path, deleteFavoriteProduct sends sign and favorite_id in the query string with no body, and changePassword sends old_password, new_password and sign as form fields in a PUT body.